The dialog that enables a schedule template has a route named after its own package, accesscontrol.ui.EnableAccessSchedulerTemplate. The other routes of the device-control flow are named under com.zenlera.mydomru.velbeza.ui.navigation.DeviceControlScreens. This route should carry the name com.zenlera.mydomru.velbeza.ui.navigation.DeviceControlScreens.EnableAccessSchedulerTemplate so the whole flow is named consistently, and a test should guard that name.

EnableAccessSchedulerTemplate is a data class in accesscontrol.ui with fields such as name and deviceId, and it uses a plain @Serializable. The generated serializer names its descriptor after the fully qualified class name, so the route's serial name comes out as accesscontrol.ui.EnableAccessSchedulerTemplate. Navigation probably builds route strings from that descriptor name, which leaves this dialog out of step with the flow's other routes under DeviceControlScreens. I want to keep the class where it is and give it the flow's name. I will point the annotation at a dedicated serializer, EnableAccessSchedulerTemplateSerializer, whose descriptor declares the DeviceControlScreens name. A @SerialName on the class would be the lighter fix, and I still need to weigh that against the serializer before settling.

The cost of a hand-written serializer is that the compiler no longer keeps it in step with the fields. The class's doc comment currently says only that renaming or reordering fields changes the encoded form. I will rewrite it to say that the serializer must change along with the fields. The serializer has to encode every field of the class, not just name and deviceId. The test belongs in ScheduleTemplatesTest next to the other enabling-flow tests. It should assert the exact string com.zenlera.mydomru.velbeza.ui.navigation.DeviceControlScreens.EnableAccessSchedulerTemplate from EnableAccessSchedulerTemplate.serializer().descriptor.serialName, so that any later change to the annotation shows up at once.